Device identity helpers live in two places: the app's own DeviceUtil and a DeviceUtils class in the shared health base module. The hospital tab should take its device ID and version name from the shared module, like the other screens. That way every request reports device identity from one source.

TabFragmentHospital.loadData calls requestGetHospitalList. It passes DeviceUtil.getDeviceid() and DeviceUtil.versionName(getActivity()), both from com.garlevel.app.utils. The same values are being moved to DeviceUtils in com.melritix.app.health.base.utils elsewhere too: the health tab, the movie search screen and StatisticsManager all switch to it. The shared module already supplies ListUtils and CommonTitle here, so it is a natural home. Keeping both classes means two implementations of device identity that could drift apart.

The fix here is only the import and the two static calls. The arguments, the "1" platform value and the listener stay as they are. I am assuming DeviceUtils has the same static signatures and returns the same values, probably a straight move, but I still need to check that. I also need to find other callers of the old DeviceUtil before it can be dropped. A test should confirm that the hospital list request still sends the same device ID and version name as before.